Several screens need shared values that the common constants class does not yet provide. These are the key suffixes for locally stored recorded videos (resume, enterprise and post videos, plus spare slots), and the request and result codes for the industry picker and the post-category picker. Without them, callers either fail to compile or repeat magic numbers. These values should live in one place so that every caller agrees on them.

Right now this class holds only a few shared settings such as defaultLimit, which the existing comment describes as initial values. The new industry list fragment already returns its result with AppConstants.territoryResultCode. Other video and picker code probably expects matching names too, so I am adding them here. Video path keys are built from a fileType suffix: "0" for the resume video, "2" for the enterprise video, "3" followed by a postId for a post video, and "1" and "4" as spares. Different callers probably use different names for the same suffix, so I define the five slot strings once and point every alias at them rather than repeating the literals. The industry picker gets 140 for the request and 141 for the result, with upper-case aliases. The post-category picker gets 100 and 104.

I keep these as public static and not final, which matches defaultLimit. That means they are not compile-time constants, so callers cannot use them as switch case labels. The aliases also copy the slot values only when the class loads. A test should pin the slot strings "0" through "4" and the codes 140, 141, 100 and 104. It should also check that the result code the industry fragment sets is the one its caller checks. The call sites in other files still need a look.